The post-processing subscription screen no longer builds after the project-wide cleanup. The misspelled presenter interface and its factory method were renamed. The DAO helper store, the User bean and the auto-scrolling carousel view moved to new packages. The after-treatment screen's history entry point is now keyed by a single record identifier instead of a time and position pair. This activity still uses the old names and the old call. It needs to compile again, and a member who is already subscribed or has just paid should still be taken to the history record as before.

This activity extends BaseActivity and overrides `initPersenter()` returning `IPersenter`. It imports `DaoUtilsStore` from `greendao.db`, `User` from `view`, and `AutoPollRecyclerView` from `view.home.view`. Those types have been moved or renamed elsewhere. The new `SubscriptionActivity` already uses `IPresenter`/`initPresenter()`, and it and the binding classes use `view.widget.AutoPollRecyclerView`, so this file is the one still pointing at the stale locations. The override is the main break: if the base class now declares `initPresenter()`, the old method no longer overrides anything, and the abstract method is left unimplemented.

I plan to change the imports and the override to the new names and keep the body returning null, since this screen has no presenter. I don't want to add a shim or alias for the old names. Keeping two spellings of the presenter contract around is the confusion the rename is meant to remove.

The harder part is `ZQAfterTreatmentActivity.getHistoryIntent`. It used to take `(context, time, position)` and now takes the context plus an id. There are two call sites for `showContrast == 130`: the path where the user is already a member, and the path after payment succeeds. Both need to pass `id`, the same field the 140 branch already passes to `getClassIntent`. I should check that `id` is actually populated when this screen is opened for a history record (130). Until now that case only carried `time` and `position`, so the caller that launches with 130 probably has to supply the id too. In the post-payment path I'll keep `setGreenDaoTime(time, position)` before navigation so the record is still marked as bought. Only the navigation argument changes.

Beyond this file, I need to check that the layout XML references the carousel by its new fully qualified class name. Otherwise inflation fails at runtime even though the code compiles. A test should check two things. First, the project builds with no remaining references to the old packages or the old spelling. Second, in the 130 case both paths start the after-treatment activity with the expected id extra and then finish, and the stored record is updated before navigation on the payment path.